The composable lambda holders in the pages and components packages declare their fields and getters with the unclear function types b9.p_2 and b9.q_2 and the unit type s8.m_2. That hides what these fields are: two- and three-argument Compose bodies that return nothing. It also ties every caller to those odd names. The holders should expose the standard Kotlin function interfaces and Unit instead, with the same arities, type arguments, keys and bodies, so that the signatures read plainly and line up with the rest of the Kotlin code calling them.

Today the player-page holder has three static, non-final fields, each filled from q_2.u with a fixed int key, false, and a singleton body. lambda_1 is typed b9.q_2<j_2, g_2, Integer, m_2>, a three-argument body with a j_2 scope. lambda_2 and lambda_3 are typed p_2<g_2, Integer, m_2>. Each field has a getter ending in $app_release that returns it. The result of q_2.u is first cast raw to p_2 or b9.q_2 and then to the parameterised type. So only the raw interface is checked at class initialisation, and a mismatched body would fail only on invoke, as the javadoc on lambda_1 says.

The need is readability and consistency. p_2 and q_2 are probably just the two- and three-argument function interfaces, and m_2 is probably the unit type, but the names say nothing. I'll switch to kotlin.jvm.functions.Function2 and Function3 with kotlin.Unit. I'll keep the same raw-then-generic double cast, so the runtime check stays at the interface level, and keep the keys and singletons unchanged. The qualified b9.q_2 form only existed because the name clashed with the imported j0.q_2. With Function3 that clash goes away, but q_2.u itself stays. The javadoc has to name Function2 instead of p_2.

This only holds if q_2.u really returns something that implements the kotlin interfaces, and if the singleton bodies implement Function2 or Function3. That still needs a look. The same swap runs through the home, news-page, other-apps and app-bar holders, and probably through their callers, which may still expect p_2 or b9.q_2 and would then fail to compile. A test should load each holder class and check two things: each field is an instance of the expected FunctionN, and invoking the player page's lambda_1 with a j_2 scope doesn't throw a ClassCastException.